Stored procedures kept in the configuration do not keep their data connection and call text the way other configuration does. Both sit in plain fields, so the configuration store does not track them, and after a reload the procedure can come back without them. A copy made with clone also needs its own connection and query that can change without touching the original. Stored procedures should persist and copy their connection and query like other configured values, matching what is being done for database table data and named connections, so saved reports run the same after a restart.

Right now StoreProcedure holds its connection and call text as a plain Connection and a plain String. The constructor assigns them, readXML fills them from the "Connection" and "Query" tags, createTableData calls database.createConnection() and connection.prepareCall(query), and writeXML writes them back out. None of this goes through the configuration holder layer. So when a StoreProcedure lives inside a configuration, the store has nothing to record for these two values and probably cannot restore them. DBTableData has the same shape and is getting the same treatment, and NameDatabaseConnection is moving its name into a holder and extending UniqueKey. That suggests the connection objects themselves need to be storable for this to work.

I plan to turn the two fields into holders, using Holders.obj(null, Connection.class) for the connection and Holders.simple(null) for the query, and to read and write them through get() and set() everywhere. I could keep the plain fields and mirror them into a separate config object. That would split the state into two places that can drift apart, and DBTableData is moving to holders too, so StoreProcedure should follow it. The parameters array and resultNames stay as they are here. Whether they also need to be stored this way is something I still need to check.

Clone needs care. super.clone() is shallow, so after the switch the copy would share the same holder instances as the original, and a set() on one would change the other. I need to clone both holders explicitly, as DBTableData now does, next to the existing copies of parameters and resultNames. Null handling has to stay the same. The holder defaults to null, writeXML still writes the connection only when database.get() is non-null, and the query is written through textNode even when it is null, just as before. Field initializers run before the constructor body, so calling set() in the three-argument constructor works, and a procedure that is built empty and then read from XML starts with empty holders.

The prepareCall path should behave exactly as before, only reading through get(). A missing connection still fails when createConnection is called on null, and that lands in the existing catch path. Other code that touches these fields directly, such as getters or subclasses if any exist, probably needs the same update, and I want to search for that.

A test should pin down two things. First, a StoreProcedure saved in a configuration, with its connection and query, should come back with both after the configuration module is stopped and started again. Second, after clone(), setting a new query or connection on the copy must leave the original unchanged. A simple XML round trip should also still give back the same Connection and Query tags.